The agent application screen still sends its requests over plain HTTP: the province, city and area lookups and the final application submission. The backend should be reached over HTTPS, and these calls should move there without any change in behaviour. Newer Android versions probably refuse cleartext traffic by default, which would break region loading and submission on this screen. The same move is wanted for the other screens that call the backend or load images from it, so the app is consistent throughout.

In this activity, `getAddressProvince`, `getAddressCity` and `getAddressAread` each build a map with `parentId` and pass it to `OkHttpUtils.postAsyn`. Each call targets the same region endpoint, written as a hard-coded "http://" literal, and returns an `AddressBean`. The submit path puts `regionId` (falling back to `mAreaId` in one branch) and posts to the wholesaling apply endpoint, also over "http://", expecting an `ImageBean`. The callbacks, progress dialogs and parameters are fine. Only the scheme in those four literals is wrong.

Pulling the base address into a shared constant is tempting, because the same prefix repeats across this class and others. But every activity here writes its full URL inline, and the hosts are not even identical from screen to screen. So I will change just the scheme in each literal and leave the host, path, parameters and callback types alone. That keeps the change small and easy to review, and centralising URLs can be a separate piece of work. This relies on the server answering HTTPS on the same host and paths with a certificate the device accepts. I cannot confirm that from the client code, so it still needs a check against the live backend.

The other screens need the same treatment: registration, personal information and the experience-hall application. That includes the Glide image loads for head images and the verification-code image, not only the `postAsyn` calls. I also need to search the whole project for any remaining "http://" literals so that no screen is left behind. A test should confirm that the three region lookups still fill the pickers and that the apply request still succeeds, with every request from this activity using HTTPS.